When a contact is fetched during manual appointment creation, the client import entry screen opens with the contact's data, but the service field values and the enabled state are lost along the way. Inside a single process the intent object may survive intact. When the intent is actually parceled, as it is for another activity, the entry screen gets an empty set of service fields and the enabled flag comes back false. The full data, including those fields, should survive parceling so the entry screen shows what was fetched.

Today `ClientImportManualInputData` writes only its own strings to the parcel, starting with firstName, lastName and countryCode. It does not write its `fields` object at all. On the reading side, `createFromParcel` builds the instance around a brand-new `ServiceFieldTarget()`. Whatever was in valueForKey0 through valueForKey12 and `isEnabled` before parceling is therefore gone afterwards. That only shows up once the intent really goes through a Parcel, which is the case when another activity receives it.

The fix is to serialize the fields explicitly. I write valueForKey0 through valueForKey9, then valueForKey12, as strings, and then `isEnabled` as an int (1 or 0). I do this at the very start of `writeToParcel`, and `createFromParcel` reads them back in exactly the same order before constructing the data object. I put the fields first because the constructor takes the `ServiceFieldTarget`, so reading them before the existing fields lets me build it fully before calling the constructor. The order must match exactly on both sides, so I keep the two blocks mirrored. I could make `ServiceFieldTarget` itself Parcelable, but that type probably gets used elsewhere. Changing it would widen the change, while writing its public fields directly keeps it local. `writeString` and `readString` handle null, so unset keys round-trip as null. I should still check whether `ServiceFieldTarget` has other fields, such as keys 10 and 11, that need carrying too.

The test should fetch a contact through `ManualAppointmentCreationFragment.onContactFetched` and take the started intent. It then writes the intent to a Parcel, reads it back with `Intent.CREATOR`, sets the extras class loader, and asserts that `fields.isEnabled` is still true on the "edit_data" extra.